The shipping-create step presenters still import ShippingTypeCode from the old data.model.step package and mark themselves initialized through a setter call. The enum now lives in the core shipment domain model, and the base presenter exposes initialization as a property. Step 5 should follow both and compile against them like its sibling steps.

ShippingStep5Presenter imports ShippingTypeCode from com.dorridex.sdek.data.model.step. After restoring draft data it calls setStepDataWasInitialized(true) at the end of its subscription. Steps 1, 3, 4, 6, 7 and 8 are being switched to com.dorridex.sdek.core.model.domain.shipment.model.ShippingTypeCode and to direct assignment of stepDataWasInitialized. Step 5 has to match, or it breaks once the old type and the setter function go away. I am not adding a typealias or a bridging setter in the old package, because that would keep two sources of truth for the enum.

In Kotlin, assigning the property goes through the same setter, so timing stays as it is: the flag still flips inside the subscription after the restore branches run. I still need to check BaseStepPresenter, probably converted to a var with a custom setter, to confirm any side effects still fire on assignment. I also need to check that the enum constants keep their names in the new package. A test should assert that after draft restore the step reports initialized exactly when the subscription completes.